The car brand and car model pickers and the navigation search screen should show the lists handed to them by the screen that opens them. Today those lists are passed in a form the entity classes apparently don't support, and the request-parameter maps don't match what the HTTP helper expects. Both need fixing so the screens build and work.

Right now CarTypeActivity reads its "brand1" list with getParcelableArrayList, and CarInforAddActivity sends it with putParcelableArrayList. The same pattern is used for "brand" into CarBrandListViewActivity and "poi" into NaviSerchActivity. The entity classes (AddCarEntity, CarBrandEntity, NaviHistoryEntity) are probably Serializable rather than Parcelable, so the fix is to send and read these lists with putSerializable and getSerializable. The ArrayList cast is unchecked, but it holds because the senders build real ArrayLists. Sender and receiver for each key have to change together. The "poi" sender still needs a look. IatActivity's PoiItem list is a separate case and stays parcelable.

The paramsMap assignments currently use HashMap<String, Object>. The shared field and mHttpUtil.Post probably take String values, so every assignment becomes HashMap<String, String>. That also means brandId and the other values put into these maps must be Strings.

Missing extras still throw, just as before. A test should open the model picker after a brand is chosen and check that the list is filled, and should also cover the brand list.